In BleBBQGraphActivity, a comment in requestPermission runs past the project's line-length limit. The same problem appears in a few sibling activities. Rewrap it so it stays within the limit and reads cleanly, with the wording and code behavior left exactly as they are.

In requestPermission, the code checks only permissions[0] with checkSelfPermission when on API 23 or later. If that permission is missing, it calls requestPermissions with RequestCode.RQEUEST_STORAGE_PERMISSION. The comment above that check breaks its line in an odd place. The first physical line runs long because it carries "Request code RQEUEST_STORAGE_PERMISSION is matched in", and only "onRequestPermissionsResult." drops to the second line. I plan to move the break so the first line ends after "Request code" and the second begins with the constant name. The text itself stays word for word the same, including the misspelled RQEUEST, because it has to match the real constant name.

I could also reword or shorten the comment, but a pure rewrap keeps the change trivially reviewable. SmokerChartActivity, BleBBQDeviceActivity and BlueToothActivity get the same rewrap for consistency. Nothing executable changes, so there is no behavior for a test to pin down beyond a clean compile and any line-length check the project runs.